The service description used in card logs identifies a service by its display name and lists its functions. It should identify the service by its id and list the card sizes it supports, with each size formatted the way card configuration code already formats sizes. The aim is log output that can be matched to card config data. The quick-app raw-to-extra conversion should also read in the receiver-call style now used for that converter.

Right now briefServiceInfoDescription builds "serviceName[functions],score=N". It formats each function with ModelLambdaHandler(0) from the foundation model package. When reading card provider logs, the name and function list tell me little about which card configuration applies. The service id and supportCardSizes are what the configuration side keys on. So I am switching the description to serviceId and to supportCardSizes joined with ",". Each size goes through ConfigLambdaHandler(3) from the card configuration data package, so sizes print the same way as elsewhere in config code. The handler is probably a general function object, so I cast it to (Int) -> CharSequence for joinToString. I still need to check that variant 3 really accepts an Int and returns text, or the cast fails at runtime. The KDoc example goes, since it described the old format.

In quickAppConfigToExtraVO, I am changing only the call form to po.rawToCardConfigExtraVO(6). This assumes the converter is now an extension on RawCardConfigPO. The logging before it stays as it is. A test should check the exact string for a known id, a couple of sizes, and a score. It should also cover an empty size list, which should give "id[],score=N".